The binding classes, among them IncludedFooterBinding for the toolbar include, implement an interface named a_2. They look up child views through b_2.a, and each result needs a hand cast. These names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary view-binding code.

IncludedFooterBinding implements a_2 from k0 and finds backButton and tvToolbarTitle through b_2.a(rootView, id), casting each result to AppCompatImageView or AppCompatTextView. It breaks out of the missingId block when a lookup returns null. The same pattern repeats in StatsBinding, SeekBarsBinding, IncludedBinding and FrameBinding, so I am making the swap across all of them rather than wrapping the opaque helpers with better names. AndroidX already provides ViewBinding, and ViewBindings.findChildViewById, whose generic return type removes the explicit casts.

The null checks and the missingId flow stay as they are, so missing views still end in the same failure path. I still need to confirm that the viewbinding artifact is a dependency. I also need to check whether anything else refers to a_2 or b_2, and whether those k0 classes can go. A test should bind a footer layout and check that ivBack and the title resolve. It should also check that a layout missing backButton still fails in the same way as before.